The presentation picker loads transfer documents and uploads shared pictures keyed by the conference's title rather than its identifier. As a result, the server probably returns the wrong documents or rejects uploads. These whiteboard calls should address the conference by its real id.

Right now `loadPresentations` passes `conferenceInfo.getTitle()` to `WhiteboardApi.getTransferDoc`. `uploadPicture` does the same with `WhiteboardApi.uploadTransferPic`. Both endpoints expect the conference identifier. The title was probably being used as an id at some point. The `Conference` model now exposes a proper `getId()`, so continuing to send the title is likely what breaks document loading and picture upload. Whatever `getTitle()` means on the model now, it is not the key the server uses. I'll switch both calls to `conferenceInfo.getId()`. I'm not adding a mapping layer, because a one-for-one swap keeps the API signatures unchanged.

This is not isolated. The same title-as-id pattern appears in `VideoPresenter`: record start/stop, whiteboard status, websocket topic, resources and speaking requests. It also appears in the live, feedback, record-list and meeting-control screens. Meeting control also moves from `getCode`/`getLink` to `getNumber`/`getPin`, and live settings now come from `getLiveSettings()`. All of these have to move together. A test should pin down that `getTransferDoc` and `uploadTransferPic` receive the conference id, not its title. Callers that hand over a `Conference` with a null or empty id still need a look.